The experience-order confirm screen lists a single fixed channel instead of the channels this user actually has. There is no way to reach binding from an unbound channel, so J36 is not covered. After a user applies, the campaign detail's quota line does not show the places left going down. The coupon's validity dates also do not read as dates of the current year. The confirm screen should list the user's channels. Ticking an unbound one should lead to binding it, and ticking a bound one should put that channel on the application. The quota and the coupon dates should read correctly, and the journey tests should hold all of this.

The J12 test walks from the campaign detail through ExpOrderConfirmActivity to the finish screen. Today it expects two rows on the confirm list: the campaign, then one channel row. Ticking that row's check_exp_confirm_channel box makes ExpOrderConfirmViewModel.getChannels() return "xhs". That single row is not tied to anything the user has bound, so the test cannot tell whether the screen reflects the user's channels. It also never exercises what happens when the user picks a channel they have not bound yet.

To make the journey honest, I set up the user's channels before opening the detail. I take the app-scoped ChannelViewModel through AppViewModels.get and call bindChannel with an ApplyChannelReq for channel "7" (account "dy-3"). Then I wait until getMBindChannel() holds a value, so the bind has landed before the confirm screen loads. Using the real view model and the test server keeps the state where the app itself keeps it. Writing to a store behind its back would skip the path a user takes.

With one bound and one unbound channel, the confirm list should hold three rows. The first is the campaign, and its name is still checked. Position 1 is the unbound channel. Its box reads "去绑定", and ticking it should start ChannelActivity with a path that carries channelID=2. That is J36: an unbound channel asks to be bound rather than being silently added. Position 2 is the bound channel, and ticking it should leave getChannels() equal to just "7". So the unbound tick must not add anything to the application. That is the edge the test needs to pin down. I reuse awaitStarted for the binding intent before ticking the bound row, so the finish intent that follows submit is not confused with it.

After the application, the second openDetail("c3") already checks the "已报名" button and that it is disabled. I also want the quota line, goods_tv_quota, to read "剩余名额 1 · 已报名 1". That holds the detail to the places left actually falling, not just to the button state. The exact figures depend on how the server seeds c3. I probably need to confirm the seed gives those numbers after one application.

For the coupon screen, the title and the shop picker are checked today, but nothing looks at coupon_tv_date. The coupon is valid from today for 30 days, so the text should start with the current year from LocalDate.now(). Thirty days after a late-December start crosses into the next year. But the string opens with the start date, so checking only the prefix stays stable whatever day the test runs. The likely failure this guards against is a time in seconds being read as milliseconds and landing in 1970. Other screens' tests assert the same kind of date sanity.

Beyond this test, the confirm screen has to build its channel rows from the user's bindings and route an unbound pick to ChannelActivity. The detail has to render the quota from the campaign's counts, and the coupon's date formatting probably needs to handle seconds. The server fixtures likely need a second channel with id 2 and per-campaign counts. I also update the class comment so it describes the journey as it now runs.